The About screen still reads its version through the old version helper and opens the online privacy policy in the app's own generic web browser screen. It should take the version from the shared app-info utilities and show the privacy policy in the common online privacy screen, so it behaves like the rest of the app.

Today OPAboutActivity splits the result of VersionHelper.getAppVersion on dots. When there are at least four parts, it joins the first four into the displayed version. For the privacy link, H2 devices open OPLocalWebBrowserActivity. Otherwise, when a network is available, it starts OPWebBrowserActivity with a "url" extra that points at the privacy policy page. I want the version to come from AppInfoUtils.getVersionName, which asks the package manager and returns "" when the name is missing or the package is not found. With an empty string the split gives fewer than four parts, so appVersion stays "". That matches how a short version is already handled.

For the online policy I am switching the target to PrivacyOnLineActivity and keeping the same "url" extra and the same H2 and offline branches. I still need to check that PrivacyOnLineActivity reads "url" under that key and is declared in the manifest. I also need to check whether anything else still uses VersionHelper or OPWebBrowserActivity. A test should pin the version formatting for four-part and shorter names, and confirm the online branch launches PrivacyOnLineActivity with the policy URL.